Tests need to change the files the stub content store serves, for example replacing an issue's .mz or touching a zip's date, so that re-download behaviour can be checked. Today the edited-catalogue server links back to the shared stub files, so changing them would alter the checked-in stubs. Tests also have no way to learn which data folder the running server uses.

Today, when startServer is given an AppEdit, it writes the edited catalogue.json into a temp directory. It then makes "files" a symbolic link to stubs/server/data/files. Writing through that link would change the real stub files and leak into every later test. A download test needs to rewrite an issue's .mz on the server, and change or restore a zip's last-modified time, so it needs its own writable copy. I'll create "files" as a real directory and copy each stub file into it with COPY_ATTRIBUTES. Keeping the timestamps matters, because the test relies on a zip keeping its old date, and modification times probably drive what the client fetches again. The copy is flat and only handles plain files, which is fine if the stub folder has no subdirectories. That still needs a look.

I'll also record the folder in a static dataDir, set after the edit branch. When edit is null it points at the shared stubs, and tests should not write there. The new DownloadTest calls startServer with an empty edit, then uses dataDir to find and modify "files/<contentId>.mz" and the _1.zip. It should check that only the changed file is fetched again.